The default-argument constructor of RoomGiftData uses meaningless parameter names (list, i2, i3, i4). Readers cannot tell which argument is which or what the mask does. The parameters should get descriptive names so the class is easier to read, with behaviour unchanged.

The synthetic constructor RoomGiftData(List, int, int, int, Object) builds a full instance from a bitmask. Bit 1 replaces the list with an empty list, bit 2 zeroes the first count, and bit 4 zeroes the second, and then it delegates to the three-argument constructor. The doc comment already states this, but the names list, i2, i3 and i4 force a reader to map each one by position. I am renaming them to dataList, flowerCount, giftCount and mask. Those match what the primary constructor probably takes, though I still need to check its parameter order against the real field names.

Only the names change. The mask bits, the defaults (emptyList, 0, 0) and the delegation stay exactly as they are, so callers are unaffected, and the trailing marker parameter stays as it is. Sibling classes such as UserGiftTitle, MatchGameSmsForbid and MomentTimelineItem get the same renaming so they are consistent. A test can confirm that masks 1, 2 and 4 each default only their own argument.